When a folder is copied and one of its files cannot be copied, the error is only printed to the console. The copy carries on and reports success. Callers such as cut-and-paste then treat the copy as complete. The failure should reach the caller so it can show an error and leave the source alone.

Right now copy(VFSDirectory, VFSDirectory) walks the children depth-first. For each VFSFile it wraps copy((VFSFile) entry, to.createFile(...)) in a try/catch that only calls printStackTrace. An unreadable file, for example a symlink whose target is missing, is skipped with only a stack trace printed to the console. A cut then deletes the source because it believes everything arrived. I want the method to declare throws IOException and drop the catch, so the first failing file stops the copy and its error goes to the caller. Collecting the errors and carrying on would leave a half-copied tree that callers can't reason about. The comment should also say plainly that the first failure stops the copy.

Callers of copy(VFSDirectory, VFSDirectory) now have to handle IOException, and I still need to check each of them. The paste path in the file browser should probably add the failure to the error list and skip deleting the source. A test should cut a folder holding one good file and one broken symlink, then paste it into a sibling. It should assert that the error list grows and that the good file is still in its original place.